Moving a cart item to the wishlist removes it from the cart whenever the wishlist call returns any body. That includes cases where the store refused the add with user errors. The item then vanishes from both cart and wishlist. It should be removed only when the add truly succeeds, and the user should see an error otherwise.

Right now addProductsToWishlist treats a successful HTTP response with a non-null body as success. It shows the success path and then calls removeItemFromCartQL(uid, false). A GraphQL store reports refusals inside a successful body, either as user_errors in the addProductsToWishlist result or as top-level errors with no result at all. In both cases the current check passes, so the cart line is deleted even though nothing reached the wishlist. I'll pull data.addProductsToWishlist out of the body as a map. I'll count it as success only when that result is present and its user_errors list is null or empty. Checking only the result's presence would miss user_errors, and checking only user_errors would miss the errors-without-result case, so I need both.

On failure, nothing is removed, and I'll show the same error-code label "592" that other GraphQL adds probably use for an unmatched error. That label reuse still needs a quick check. A test should cover three things: a body with non-empty user_errors keeps the cart line and shows the error; a body with a null result does the same; and an empty user_errors list still removes the line.